The wg screens don't get working data bindings. The mapper for the wg module is built on a separate mapper base and binding type that the app's data binding lookup does not use. The app-level list of module mappers does not include wg either. As a result, inflating wg_fragment_expand, wg_fragment_window_1 or wg_fragment_window_2 through data binding does not return the expected binding objects, so the wg flow breaks. The wg module should plug into the same data binding machinery as the other modules (splash, ssg, translate). Each wg layout should then resolve to the binding class the app's UI code expects.

Today the wg DataBinderMapperImpl extends MapperBase and returns LayoutBinding from getDataBinder and getDataBinderForViews. It instantiates WgFragmentExpandBindingImpl, WgFragmentWindow1BindingImpl and WgFragmentWindow2BindingImpl. The app-level mapper builds its list from the splash, ssg and translate mappers, and so on, but never adds the wg one. Even if it did, this class is not a DataBinderMapper and returns a type the lookup doesn't know. So the wg layouts fall outside the normal resolution path, and this is why their bindings don't come back.

My plan is to make the class extend DataBinderMapper and return ViewDataBinding from both entry points. The array variant becomes an overload of getDataBinder, so it overrides the base class's method rather than sitting beside it under its own name. Keeping @Override on both means the compiler flags any signature that doesn't match the base. The concrete bindings switch to the classes the app's UI package uses for these layouts: ToolbarBinding for wg_fragment_expand, ActionPanelBindingImpl for wg_fragment_window_1, and ImageEditBindingImpl for wg_fragment_window_2. The pairing between layout and class is not obvious from the names, so I still need to check that each class really binds the views in its layout. I'm leaving the lookup logic alone. Each binding class also needs a constructor that takes a single View.

The edge cases stay exactly as they are now. SparseIntArray.get returns 0 for a missing key, so an index at or below 0 returns null. A view without a tag throws RuntimeException("view must have a tag"). A tag that doesn't match the expected "layout/..._0" string throws IllegalArgumentException, built with BundleFactory.concat. One index branch returns null. In the array variant, an empty array, an unknown layout or a tagged first view returns null. It throws only when a known layout's first view is untagged.

The other half of the fix is registering the new mapper in the app-level mapper's list next to translate. Without that, the class is never consulted. The activity and fragment-callback code is also being moved onto standard AppCompat and FragmentManager types, so those pieces need to land together. A test should inflate each of the three wg layouts through the data binding utility and assert the returned instance's class. It should also assert that a mismatched tag throws IllegalArgumentException, an untagged view throws the "must have a tag" error, and an unknown layout id yields null from both overloads.